Theme unzipping in ThemeDownloader relies on cryptic library types (ck.a_2, a bare a(...) call, gk.a_2 for the error), so the code cannot be read or maintained. It should use the named zip4j API directly and behave the same: extract into the templates folder, return false on a zip error.

Right now unzipTheme builds an opaque ck.a_2 from zipPath and calls a(...) with the unzip directory's path. It catches gk.a_2, prints the stack trace and returns false. None of those names say what they do, so you have to guess that this is an extraction into unzipDir and that the caught type is a zip error. ThemeLoader's own unzipTheme is moving to net.lingala.zip4j.ZipFile and net.lingala.zip4j.exception.ZipException in the same pass. I want both theme paths to speak the same library vocabulary, with no separate wrapper.

I replace the opaque types with ZipFile, extractAll and ZipException, using fully qualified names just as the old code did. That keeps the import list in this file unchanged. Nothing else should change: unzipDir is still reused or created with mkdirs, and the ZIP is still deleted only after extraction returns. A zip error still leaves the file on disk and returns false.

I still need to check that zip4j is actually on the build path and that no other callers use the ck/gk types. A test should pin down two things. A valid archive extracts into the templates folder and the ZIP is removed. A corrupt archive returns false and leaves the ZIP in place.